In areAnyInstancesUnderChange, the local variable holding the navigation bus provider is named "brain", which tells a reader nothing about what it is. Give it a name that says it is the INavBusProvider, so the method is easier to read and maintain, with no change in behaviour.

Right now areAnyInstancesUnderChange gets an INavBusProvider from NavigationServicesProvider.getNavBusProvider() and keeps it in a local called "brain". For each connection pid it builds a Relationship, calls createNavBusConnection on that provider, wraps the result in a filterable, and returns true as soon as hasChange reports a change, tracing the pid first. Nothing is broken. The name is just unclear: nothing in the method says what "brain" means, while the type and factory method both say nav bus provider. So I'm renaming it to navBusProvider, which matches its type and its getter.

The variable is local to this method, so only its declaration and the single use inside the loop change. No other file is affected. Behaviour stays exactly the same, so the existing coverage of this method is enough. A test only needs to keep confirming that an instance under change still returns true and gets its trace line.